The question bank details screen is hard to read because of how its local variables and parameters are named. Some carry a member-style "m" prefix even though they are locals (mIntent, mPopWindow, mFragmentManager). Some use snake_case (rv_Subject_List, v_Background, goods_list). Others have vague names such as listBean, or an adapter local that shares its name with its class. The parameter of addFragment is called fragmentId when it is really a container view id. The screen should use clear, conventional Java local names, and its behaviour must not change at all. The same cleanup is under way in sibling screens.

Today initData reads subject_id and classroom_id from a local called mIntent. Later, the pay branch builds a second local also called mIntent to launch OrderPayActivity. The "m" prefix normally marks a field, so a reader may think these are instance state when they are plain locals. In the same method, the else branch already uses a local named intent for the LoGoSignInActivity launch. That means the file is inconsistent with itself. I'll rename both mIntent locals to intent. This is fine because each one lives in its own scope: one in initData, and one inside the payStatus==0 block, which is a sibling of the else block.

showSubjectPopup has the most naming problems. mPopWindow becomes popupWindow. rv_Subject_List and v_Background become subjectList and background. The adapter local is currently named showSubjectListAdapter, which is also the name of its class. That compiles, but the line then reads as a constructor call assigned to a variable with the type's own name. I'll call it subjectAdapter. I won't rename the adapter class itself; it is lowercase-initial, which is odd, but renaming it would reach into other files. The findViewById call on rv_Subject_List also carries an explicit RecyclerView cast. I can drop that cast, because findViewById is generic on the API level this project builds against, so the type is inferred. The ComboDetailActivity code already relies on this. The @SuppressLint annotations on those two declarations stay exactly as they are.

In the pay path, goods_list and listBean become goodsList and goodsBean. I'll keep the calls setClassroom_id and setGoods_list unchanged, because those names belong to the bean and probably match the JSON field names that Gson serializes. The extra key "goods_list" passed to OrderPayActivity is a string contract with that activity, so it must stay exactly as it is. The same applies to the "subject_id" and "classroom_id" keys read in initData. It would be easy to rename those strings by accident during a sweep, which is why I'm calling them out.

addFragment's first argument goes straight into FragmentTransaction.add, where it is the id of the container view, not of a fragment. So I'll rename it to containerViewId and shorten mFragmentTransaction to transaction. The method is protected, so subclasses could call it, but renaming a parameter does not affect callers. Nothing needs to change at the call sites.

The existing comments stay where they are. These cover classroomId being parsed with parseInt, showSubjectList calling equals on subjectId, the popup being measured with UNSPECIFIED before showAsDropDown, setFocusable, and commit possibly throwing after the state is saved. They are still accurate, since the logic does not change, and I won't take the chance to fix the behaviours they describe. The only other edit is to the lines that use the renamed names.

Nothing here should change behaviour, so a test would mostly confirm that nothing moved. Launching with a numeric classroom_id and payStatus 0 should still start OrderPayActivity with goods_list JSON holding that classroom_id. The subject popup should still open under llSelectSubject, mark the entry matching selectedSubjectId, and close when the background is tapped. Compiling is the main check that every use of each renamed local was updated.